The tag list's drag-to-reorder callback only accepts the app's own handler types, so screens cannot hand it plain Kotlin lambdas. A move handler that returns nothing makes dragging crash. Callers should be able to pass ordinary functions, and dragging should work whatever the handler returns.

Today TagItemTouchCallback takes a DispatchingHandler for moves and two ItemMoveHandler values, for onDragStarted (nullable) and isLongPressDragEnabled. In onMove it casts the handler's result straight to Boolean. A handler that returns Unit or null therefore throws on the first move instead of reordering. I am switching the three parameters to plain function types: (Int, Int) -> Any? for the move, () -> Any? for isLongPressDragEnabled, and a nullable () -> Any? for onDragStarted. I am also putting the required long-press parameter before the optional one, so callers pass the two required arguments first.

For onMove I use a safe cast. A real Boolean is still passed on to ItemTouchHelper unchanged, and anything else counts as an applied move (true). A handler that returns nothing has almost certainly moved the item. I prefer this to wrapping every caller's lambda in the old handler types.

Other things to check:
- Every place that constructs this callback needs updating for the new types and order.
- Where the class invokes isLongPressDragEnabled and onDragStarted, the calls probably need a similar tolerant cast.

Tests should confirm that:
- A Unit-returning handler gives true.
- An explicit false is still honoured.
- The from and to adapter positions reach the handler.
- clearView copes with a null onDragStarted.